In the relatives-application screen, the private method that picks which status fragment to display is named isShow. That name reads like a boolean query and hides what the method does. Rename it so readers can see that it shows a fragment based on the status, and keep the behaviour unchanged.

Right now logicData fills in vo from the intent extras and then calls isShow(). That private method switches on fgIdtstatus to pick a fragment. Status 3 reuses the apply fragment and status 9 shows the failure fragment, and any code outside 0, 1, 2, 3 and 9 shows nothing. The name isShow suggests it returns a boolean or tests visibility, but it is a void method that actually displays something. I am renaming it to showStatusFragment, which says both the action and what drives it. I prefer that to something generic like showFragment.

The method is private, so the only references are in this class. That means the call in logicData and the comment in loadViewLayout, which explains that fgIdtstatus is read before logicData calls the method. I will update that comment as well so it does not point to a name that no longer exists. Nothing else changes, including the switch, the -1 default and the ordering. There is no new logic to test; the existing status-to-fragment mapping should behave exactly as before.